The interstitial mediation adapters use confusing, inconsistent names. In the Tapjoy adapter, a field called "listener" actually holds the InterstitialHost, while the real load-error listener lives on config. The connection flags are worse: the one called "connected" is set before the connect call is even made, and the one called "requested" really means the connection succeeded. Parameter and helper names also differ from adapter to adapter for the same concepts. Names should say what each thing is, and be the same across adapters, so the connect-and-queue logic is readable and safe to maintain. Behaviour must not change.

Today TapjoyAdapter keeps two receivers of events. The first is config.listener, which gets MediationError on request failure. The second is a field named listener of type InterstitialHost, which gets attachAdapter, onShown, onClosed and onVideoStarted. Reading TapjoyAdapter.this.listener next to TapjoyAdapter.this.config.listener is exactly the confusion the class comment has to explain away. I rename the field and the setInterstitialHost parameter to host, and fix the comment to match. Small local names get the same treatment: mError becomes error, and parseConfig takes placementJson, because it parses placement config, not network params. supportsFormat takes format rather than zone, and its comment now says "every format".

The connection gate is where the names actively mislead. In load, the code checks that neither state.connected nor state.requested is set. It then sets connected to true before calling Tapjoy.connect with the application context, the SDK key and an empty Hashtable. The requested flag is what the placement-queuing block reads. While it is false, the placement goes into st.placements; once it is true, requestContent is called right away. So connected really means the connect attempt has started, and requested really means the connection is done. I rename them to connectStarted and connected. This is a pure mapping, so the condition becomes not connectStarted and not connected, and the queue check tests connected. The logic is identical, and the French comments there stay as they are.

This cannot be confined to this file. Whatever holds the state, probably ConnectState with its connectListener, sets the old requested flag on success and drains the queued placements. It has to set the renamed flag, and I still need to look at every place that touches those fields. Likewise, ManifestHelper's manifestEditor field becomes checker. The other adapters use a ManifestRegistrar with a registrar field, or an OguryManifestHelper with a manifest field, and those become checker too, so every adapter makes its checkPermission, checkActivity and other manifest calls on checker. The sdkKey line currently casts network.params to TapjoyNetworkParams. I drop the cast, which only compiles if the network class declares params with that type. That probably needs changing there, and the doc comment on load should then just ask for non-null params.

I choose plain renames over restructuring, such as merging the two flags into an enum state. The order of checks matters: the started flag prevents double connects, and the done flag gates the queue inside synchronized(st.placements). A rename keeps that order exactly, while a restructure would invite subtle regressions in the race between a load and the connect callback. For the same reason I leave the fresh-HashMap-per-activity pattern in checkIntegration alone, since its comment explains why the maps are not reused.

The edge cases are the ones the old names obscured. A second load while a connect is in flight must not connect again, and it must queue its placement. A load after success must request immediately. And validate must stay the last call in checkIntegration, after every permission, activity and receiver check.

Tests should pin down several things. Across several loads on one network instance, Tapjoy.connect runs once. Placements loaded before connection success are queued and requested on success. Placements loaded afterwards are requested at once. Content ready, show, dismiss and video start reach the host set through setInterstitialHost. A request failure reaches config.listener as NO_MORE_INVENTORY carrying the Tapjoy message. parseConfig(null) throws MissingConfigException. And supportsFormat returns false for any format.